The GDT full-screen video ad class has leftover statements that do nothing. One builds a "mPrice=" string and then throws it away. Another constructs a VideoOption.Builder that is never used. A third calls AdConfig.createVideoOption(false) and discards the result, so video options are created twice. These make the code confusing to read and misleading about what it configures. The clutter should go, with no change in behaviour.

In getTimeoutAlt, when iad.getECPM() is positive, the method stores the eCPM in timeout. It then builds a StringBuilder with "mPrice=" that nobody reads, and returns the eCPM cast to float, times priceRatio, truncated to int. I can drop the dead builder. I can also drop the explicit float cast, because the other ad classes write it as (int)(getECPM() * priceRatio) and that form should give the same value. That is probably so because priceRatio is itself floating-point, but I should confirm its type. The zero-or-negative branch still returns timeout untouched.

In configureVideo, a throwaway new VideoOption.Builder() and a discarded AdConfig.createVideoOption(false) come before the call that actually passes createVideoOption(false) to setVideoOption. I'll remove both. Then the VideoOption import has no users and goes too. The only behavioural worry is whether createVideoOption has side effects that the extra call relied on. That needs a quick look. The setMinVideoDuration and setMaxVideoDuration calls stay as they are. A test should check that getTimeoutAlt returns the same scaled value before and after, and that setVideoOption still receives a configured option.